The sign-in screen's code carries small warts: the response handler is misspelled as "handleSingIn…", and the content view is passed through an explicit cast to ViewGroup that the binding type probably makes unnecessary. The same kind of noise shows up across other screens. The goal is to tidy these spots so the code reads correctly and compiles without needless casts, with no change in behaviour.

In SignInActivity, onCreate builds mBinding with DataBindingUtil.setContentView and then calls enableLayoutTransitionAnimations(mBinding.content as ViewGroup). The generated binding most likely already types `content` as a ViewGroup subclass. If so, the cast is redundant and the android.view.ViewGroup import exists only for it. I want to confirm that type in the layout before I drop both. The success callback of the sign-in request calls handleSingInResponse, a typo. I rename the private method and its single call site to handleSignInResponse. It is private, so nothing outside this class can reference it. Its body, which checks response.isSuccess before saving the token, stays as it is.

I am doing a rename, not adding a wrapper or an alias, because keeping the misspelled name around serves no purpose. The related cleanups in other screens follow the same idea: typed setContentView instead of casts, and named constants instead of magic values. There is nothing new to test. A build that compiles, plus a manual sign-in covering both a successful and a rejected response, should show that behaviour is unchanged.